The spec picker in the goods popup misbehaves once a product has more than one spec. The default selection builds its id string with no separator, so it never matches a SKU whose attribute items are comma-joined, and no SKU comes up selected. Confirming is refused with "库存不足！" whenever any SKU of the product is out of stock, even if the chosen one is in stock. With several specs checked, the last character of the value names is cut off before they reach the listener. The default selection, the stock check and the name passed on should all reflect the chosen SKU.

When the popup fills in the default selection, it takes the first value of each spec. It appends each spec_value_id directly onto format, so "3" then "7" becomes "37". A SKU counts as selected only when its getAttrValueItems() equals that string exactly. getPrice and the detail activity's listener both join ids with ",", so "37" never matches a real SKU. The fix is to put "," before every id after the first, giving "3,7". That is the format the other code already uses. I prefer this to changing how SKUs are compared, because the comma form is what the SKU data and the other callers expect.

The confirm handler walks every entry in listBeans and returns with "库存不足！" as soon as any of them has getStock() below 1. That has nothing to do with what the user picked. Any product with one sold-out variant can never be confirmed. The check should use mGoodsStock, which probably holds the stock of the currently selected SKU; I still need to confirm where it is assigned and that it is refreshed on every selection change. The loop stays as it is, and only the condition inside it changes.

Before the listener is called, when b is greater than 1, strname has its last character dropped, and text goes through substring(0, length()), which does nothing. The comment on the callback describes strname as the comma-joined value names. The trim therefore eats the last letter of the last value name, so I remove the whole block. I need to check that nothing still appends a trailing comma to strname, because then the trim would have been doing real work.

A test should show that a product with two specs, opened with defaults, gets "3,7" as format and selects the matching SKU. It should also show that confirming succeeds when the selected SKU is in stock but another SKU has zero stock, and is refused when the selected one has zero. Finally, with two values checked, strname should reach the listener whole. The detail screen's listener parameters are being renamed to specName, specText and count to match what the popup actually passes.